The pending deliveries screen breaks when a delivery has no client attached. Such a delivery should still appear in the list, showing its product with a blank client name, and tapping it should do nothing rather than crash or show a misleading message. Drivers need the list to keep working even when records are incomplete.

The adapter behind PedingDeliversActivity probably reads the client's name from each delivery's Client pointer to fill the username field. The click handler probably reads the same name to show it in a toast. With no client, both paths probably dereference null. That would break the row's rendering, or the tap. The code that builds each row and handles the click still needs a close look to find where that happens.

One option is to drop client-less deliveries from the query. I prefer to keep them, since the product is still pending and the driver should see it. The row should show an empty username and the product name. The click should quietly skip the toast when there is no client.

The test creates a delivery with only a Product, followed by a normal one. It checks that the row before the last has an empty username and shows "Sin cliente". It checks that tapping the normal row shows "María Hernández". Finally, it checks that tapping the client-less row leaves that toast as the latest one, so no new toast appears.